The view model's action callbacks return an unclear placeholder, V1.y_2.a, instead of the standard Kotlin unit value. The same holds for the click and restart lambdas across the UI packages. They should return Kotlin's own Unit so the code reads plainly and interoperates with Kotlin callers as expected.

CalendarActions implements i2.a_2 and switches on its kind. Kind 6 returns a real value, built by I.d_2.M from the date text. Kinds 7 and 9, and the default branch, only cause side effects: refreshLocations(true), bumping the yahrzeit index, or bumping the zmanim index. For their result they hand back V1.y_2.a, an object whose meaning is unclear from its name. These callbacks are void-like actions, so the natural value is Kotlin's unit singleton. I import kotlin.Unit and return Unit.INSTANCE in each of those three branches. Case 6 stays as it is.

I prefer this over wrapping or renaming V1.y_2, since callers that check for Unit probably expect the real type. The same swap has to run through every i2.a_2 and i2.e_2 implementation. That includes MonthTitleCallback, which also holds the value in a local and drops its V1.y_2 import. A test should check that kinds 7, 9 and the default return Unit.INSTANCE, with their index and refresh side effects unchanged.